In the store status list, a row whose entry has no colour can keep the detail text colour of whatever entry that recycled row showed earlier. This makes statuses look wrong after scrolling. A row without a colour should always show the layout's normal detail colour.

Right now `onDataBound` in `StoreStatusHolder` sets the title and the detail text. It calls `setTextColor` on `detailView` only when `data.color` is non-null. The existing comment already says what goes wrong. A recycled holder that earlier bound a coloured entry keeps that colour when it binds an entry with a null `color`, because nothing resets it. The fix is to restore the original colour in the null case. I don't want to hard-code a colour, because that would duplicate the layout's styling and could miss state-dependent colours. Instead I capture `detailView.textColors` as a `ColorStateList` once, when the holder is constructed. At that point the view still has the colour the layout inflated it with. I then reapply that list through the elvis branch of `data.color?.let`. I also rewrite the comment to match.

`parseColor` still throws on a string it can't read. That behaviour doesn't change, and the comment keeps noting it. A test should bind a coloured entry and then an entry with a null colour to the same holder. It should then check that `detailView.textColors` equals the colours captured at inflation.